The ServeAdapter row binding casts `helper.getView(R.id.iv_img)` to ImageView, even though the call already returns the right type. This clutters the code and drags in an otherwise unneeded import. It should be cleaned up without changing how service rows display, alongside similar tidying elsewhere.

In `convert`, ServeAdapter loads each item's avatar with `ImageUtil.setImage(mContext, item.getAvatar(), (ImageView) helper.getView(R.id.iv_img))`. BaseViewHolder's `getView` is probably generic over its return type. If so, the compiler infers ImageView from the `setImage` parameter, and the explicit cast is redundant. The cast is also the only reason `android.widget.ImageView` is imported here. So I drop the cast and that import. The image still loads into the same view as before.

HomeAdapter has the identical pattern, so I fix it the same way. There I also keep the comment explaining that recycled rows have their image replaced. I'm also folding in small readability cleanups elsewhere: inlining a temporary string in HomeFragment, merging a split declaration in ServeFragment, and swapping magic numbers for PictureConfig constants in ActivityClockInActivity. Before relying on the inference, I need to confirm that `getView` really is generic in the adapter library version in use; otherwise the call won't compile. A successful build, plus service rows still showing avatars, is the check that matters.